Leaving the employment screens leaves their network threads running. Each time a user opens the self-employment listing or a job-details page, the screen starts its own request machinery, and nothing stops it when the screen is closed. Repeatedly visiting these screens piles up idle dispatcher threads for the life of the process. These threads waste memory and can hold on to the finished screen. Closing either screen should shut down the request threads it started. A test should confirm that they are gone after the screen is destroyed.

The screens in question are SwyamRojgarBharti and NaukarDetailsBharti. Each probably builds its own Volley request queue when it is created. Starting a queue spawns a CacheDispatcher thread and several NetworkDispatcher threads. Those threads loop on blocking queues until the queue is stopped. If the activity never stops the queue in onDestroy, the threads outlive the screen. This is the leak. The fix is probably to keep the queue in a field and stop it when the activity is destroyed, possibly cancelling pending requests first. I still need to check how each screen creates its queue. A shared application-wide queue would sidestep the problem, but it changes the lifetime model of every screen. Tying the queue to the activity is the smaller fix.

The test has to prove it. Before building the screens, I take a snapshot of all live threads. Then I launch both activities, with NaukarDetailsBharti getting a TITLE extra. I collect only the new threads that are NetworkDispatcher or CacheDispatcher instances, and I assert that at least one exists, so the test cannot pass vacuously. For each screen, I wait for its content to load with the existing loaded helper, so stopping does not race an in-flight request. Then I drive it through pause, stop and destroy.

Finally, I join each captured dispatcher with a 5000 ms bound and assert that it is no longer alive. The thread name goes in the failure message so a stray thread can be identified. Threads that existed before the test, such as ones from other tests, are excluded by the snapshot.